The answer-posting screen still reads and writes a label's id through Java-style getId()/setId() calls on TB_Bean. Now that the bean classes expose plain Kotlin properties, these calls are out of step and probably fail to build. The screen should use the id property directly and behave exactly as before.

Right now the screen builds tb_body by joining the ids of the checked labels with commas. It reads each id with (Tb_Adapter.getData().get(i) as TB_Bean).getId(). When it loads labels from the JSON array, it calls tb.setId(arrayJSONObject.getString("id")). The beans are probably Kotlin classes with an id property now, so these explicit accessor calls either no longer resolve or only add noise. Client code should use property syntax: read .id and assign tb.id = .... I could add getId/setId back to TB_Bean instead, but in Kotlin those would probably clash on the JVM with the accessors the property already generates. Switching the call sites is the cleaner fix.

Behaviour must not change. Checked ids 3 and 7 still give "3,7". No checked labels still send "". Names are still wrapped as "#abc#". The property has to be a String, which matches getString. The same cleanup is needed elsewhere: Child_Bean in Class_home (id, coverUrl, courseId) and Push_Bean in BroadChatRoomActivity (id, type, videoId, title). The onKeyDown signature there also changes to a non-null KeyEvent. A test should pin down the joined label string, including the empty case, and check that loaded labels keep their JSON id.